The pure-Java trace class HntrPureTrace writes its limits as bare numbers: -1 and 1000 for log levels and file thresholds, 1 to 64 for the rotation file count, and 4096 to 16777216 for the file size. The same numbers also appear in the JNI trace class. Whoever reads or edits either class has to work out what each number means, and the two classes can drift apart without anyone noticing. Some local names are also misspelled or misleading, and the write path has a redundant branch. I want this cleaned up for readability and consistency, with no change in behaviour.

Today HntrPureTrace checks its inputs against raw literals. setLogLevel and setFileThreshold accept a value only if it lies between -1 and 1000 inclusive. The startTrace-style check rejects a fileNum below 1 or above 64, and a fileSize below 4096 or above 16777216. isLevelOk treats -1 as "tracing off" for both the log level and the file threshold. HntrJniTrace repeats each of these numbers, and adds a shared-memory threshold with the same -1..1000 range. No single place records what these limits are, so a change in one class can silently leave the other behind.

My plan is to point both classes at named constants on Hntrlib: TRACE_OFF, LV_MAX, MIN_ROTATION_CYCLE, MAX_ROTATION_CYCLE, MIN_FILE_SIZE and MAX_FILE_SIZE. Hntrlib already acts as the library's public face, so it seems the natural owner. I still need to confirm those constants exist there with exactly the values the literals have now: -1, 1000, 1, 64, 4096 and 16777216. If any value differs, the accepted ranges change, and this is meant to be a pure rename. I could instead put private constants in each class, but that would keep the duplication I'm trying to remove.

While I'm in the file, I'll fix a few smaller things. The list in the rotation cleanup is called olderFirsted, but the insertion loop puts a file ahead of any entry with an older lastModified, which makes the list newest-first, as the Japanese comment says. I'll rename it to newerFirst. The local fileThreashold in isLevelOk is misspelled. The tail of the write path checks whether m_traceFile.write returned null and then returns null or the same object; that collapses to returning the result directly, with identical semantics. In HntrJniTrace I'll rename the parameter ShmThreshold to shmThreshold so it matches the javadoc, and drop the stray (long) cast and double semicolon on m_jniInstance.

The edge cases all sit at the boundaries. Both ends of each range must stay inclusive, so the exact comparisons must be kept: <= on the level checks, < and > on the rotation checks. TRACE_OFF must still mean "disabled" in isLevelOk, so a level or threshold of -1 suppresses output even though it is inside the accepted range.

Tests should pin down the boundaries. setLogLevel and setFileThreshold should accept -1 and 1000, and reject -2 and 1001 while still returning the previous value. Start-up should accept a fileNum of 1 and 64 and reject 0 and 65. It should accept a fileSize of 4096 and 16777216 and reject one below and one above each. Old-file cleanup should still treat files in newest-first order. A successful write should still return null, and a failed write should return the error code from m_traceFile.